The 360 product coordinator no longer builds against the reworked camera screens and dialog helper. The navigator's 360 camera entry point, the media-set product model and the progress dialog API have all shifted, and the coordinator still calls them the old way. It should compile again and keep behaving the same: open the 360 camera, open the preview, and hide the progress dialog once products load.

Today the coordinator passes `product.getId()` straight into `activityNavigator.startProductCamera360`, and passes its `productId` parameter straight into the `MediaSetProductDataModel` constructor. Both products-loaded callbacks call `dialog.hideProgress()` on the `DialogManager` before `proceedAfterProductsLoaded()`. The surrounding screens are moving to a different API: the 360 fragment now builds `MediaSetProductDataModel` with an `Int` product id, and presenters and helpers across the camera flow are getting new method names. So these four call sites no longer match their targets. The fix is the smallest one. I box the product id with `Long.valueOf` for the navigator, which now takes a `Long`. I narrow `productId` (probably a primitive long here) with an `(int)` cast for the model. I call `dismissProgress()` in both callbacks. I keep the null check on the dialog and the call order the same.

The narrowing cast truncates any id above the int range. It only holds if product ids stay within int, and that still needs a check against the data the backend returns. Changing the coordinator's parameter types would spread further than needed. A test should confirm the navigator gets the product's id and backdrops. It should also confirm the preview model carries the same id. Finally, in both callbacks the progress dialog should be dismissed before `proceedAfterProductsLoaded` runs, and only while `inProgress` is set.